Users whose login name or password contains characters like &, =, +, spaces or accented letters cannot load their finished solo games. The server misreads their credentials. Login and password must reach the server exactly as typed, here and in every other request that sends them.

ClosedSoloGamesTask builds the form body for listaPartidasCerradas by gluing AppConfig.userName and AppConfig.password straight into a "key=value&key=value" string. That string then goes to PartidaHttpClient.fetchBytes. A password with "&" splits into an extra parameter. "+" turns into a space, "=" breaks the pairing, and non-ASCII letters go out in whatever form the client picks. Any of these makes authentication fail. The fix is to pass each value through URLEncoder.encode with "UTF-8" at the point where the string is built. Changing PartidaHttpClient is not the right place: it receives an already assembled string and can't tell separators from data. Encoding with an explicit UTF-8 charset keeps accented names the same on every device, and the checked UnsupportedEncodingException is probably caught by the existing try.

The same pattern repeats in every task that sends credentials, so I apply the identical treatment to each of them. Values like lastWord and requestId remain unencoded and still deserve a look. A test should build the parameters for a password such as "a&b=c+d ñ" and check that it decodes back to the same login and password.